The network-status interface in package wq has an unclear name, a_2. Consumers hide this by aliasing it, for example in the DI module setup. The type should carry a descriptive name, NetworkStatusApi, so that code reads clearly and callers can refer to it directly without an alias.

NetworkStatus extends ConnectivityManager.NetworkCallback and is a CoroutineScope. It also implements the interface wq.a_2. It exposes availability through a MutableStateFlow that starts out true when the active network uses Wi‑Fi, cellular or ethernet. The DI module already imports a_2 under the alias NetworkStatusApi, so the meaningful name exists only at that one import site. I want to rename the interface itself to NetworkStatusApi in package wq. Adding a typealias would keep the opaque name alive, so I rename rather than alias.

In this file, only the import and the supertype list change. The class body, its constructor defaults and the coroutineContext stay as they are. The DI module drops its "as" alias and imports the real name. Other references to a_2 probably exist elsewhere, such as the interface declaration and any other consumers, and I need to look for them. This is a pure rename, so a successful compile plus the existing DI resolution should be enough to confirm it. A useful check is that Koin still resolves NetworkStatusApi to NetworkStatus.